In the request timing code, `postRequest` and `postRequestReturnInputStream` record the clock in variables named `x` and `y`, which say nothing about their role. The timing should read clearly as a start and end measurement, so the logged network load time is obvious at a glance. Behaviour must not change.

Both `postRequest` and `postRequestReturnInputStream` take `System.currentTimeMillis()` before building the `HttpPost`. They take it again after the try/finally that may abort the request, then log the difference under the tag "网络加载时间". The values live in `x` and `y`. Those names hide that one is the start time and the other the end time, and a reader has to trace them to see what the logged number is. Giving them names that match their meaning fixes that. Pulling the timing into a helper would be a bigger change for two short, local pairs, so I keep the timing inline and only change the names.

This is a pure local rename. The log tag, the computed difference, the abort handling and the return values all stay as they are. Nothing outside each method refers to these locals, so no callers change. The similar renames of unclear locals across the other data API classes are the same kind of cleanup. No new test is needed beyond checking that the code compiles and requests behave as before.